The factory-mode check is named `isFactoryMode2`, but it is the only one and every caller uses it. The stray "2" suggests a second, alternative variant. Give it a plain name across all callers and comments so readers stop looking for a first version. Behaviour stays unchanged.

The check that decides factory mode is `FactoryUtilFeature.isFactoryMode2`. The name is unclear: it hints that some other version exists and makes readers wonder which one applies. Its body looks at `shouldShutDown` and whether the subscriber ID on slot 0 is the all-nines test value. It gates the internet PDN-off dialog here, the warning logic in `NetworkUiUtils`, the SKT roaming-fail behaviour and the RIL reject check in `WarningFactory`. `isFactoryBinaryOrMode` already logs it as "isFactoryMode()", so the code already talks about it that way.

I rename the method to `isFactoryMode` rather than add a forwarding alias. An alias would keep both names alive and leave the same confusion. This is a pure rename, so every call site has to move with it, including the local `isFactoryMode2` in `showInternetPdnOffDialog` and the comment in `isFactoryBinaryOrMode`. Before renaming, I still need to search the project to confirm no existing `isFactoryMode` overload clashes and no reflective or external callers remain. Behaviour does not change, so the existing tests should pass as they are. A test could confirm that the PDN dialog is still suppressed in factory mode.